The order practice screen does not build against the Android support library. Its page-change listener and fragment-manager lookup use unclear names (ViewPager.e, methods a and b, h()) that aren't the library's public API. It should use the real API so swiping pages keeps the tabs in sync.

Right now OrderPracticeActivity registers an anonymous ViewPager.e with methods a(int, float, int), b(int) and a(int), all marked @Override. setupPager gets its FragmentManager from h(). None of these names match the support library's public API, so the overrides don't line up and the class won't compile. The variable is already declared as FragmentManager, which makes the mismatch with h() obvious. I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and call getSupportFragmentManager(). The switch in onPageSelected, which calls selectDepartmentTab for position 0 and so on, stays as it is.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, because the other activities being fixed the same way use the setter, and I want them to stay consistent. The third callback's parameter is named position but actually carries the scroll state. It's harmless because the body is empty. The other pager activities and adapters need the same renames. A check should confirm that the screen builds and that swiping to each page selects the matching tab.